Collecting a mission achievement does not build, because the collect routine calls members that do not exist on the types it uses: an unclear Gson builder call, an unknown error-message property, an unclear Timber method and three mission lists under outdated names. It should compile against the current view model and library APIs and behave as its comments describe.

The routine round-trips the server achievement through Gson into a JsonObject, strips id and achieveAt, and sends it to createAchievement. On failure it re-enables the collect view, shows a warning toast and logs. In finally it refreshes all three mission lists on Main. The calls are broken. GsonBuilder().e() is unclear, so I use setLenient(), which keeps parsing permissive for the round-trip. Timber.c becomes Timber.e to log the exception. The toast gets the view model's connectionErrorMessage in place of errorMessage.

The three lists are now named missionsEvent, activeMissionsLiveData and missionsLiveData. The weekly tab observes activeMissionsLiveData, so that one matches. How the other two map to the daily and lifetime tabs probably still needs a look, but the finally block refreshes all three either way. Other callers across the project need their own fixes, such as the ProgressFragment state accessors and the MissionRepo parse calls. A test should check that a failed collect re-enables the view, shows the warning and still refreshes all three lists.